In checkAndSaveResolution, the boolean that decides whether the rear-camera status is checked before saving a 2160 resolution has a misleading name that says nothing about its purpose. The name should describe what the flag controls, so the logic is easier to read and maintain. Behaviour must not change.

Today checkAndSaveResolution cancels the "heartbeat" requests, clears DvrApp.settingKeepAlive, and sets a boolean called eiThebesControlVideoGravity to true. It sets the flag to false when hiddenChars is null, shorter than 20 characters, or has something other than '1' at index 19. The flag is then combined with the selected button's label containing "2160" to decide whether CameraApi.getRearStatus is called before saving. The name's meaning is unclear and it has no link to video gravity. The comments already describe this as the rear-camera check, so checkRearCamera fits.

This is a pure local rename. The variable is declared and used only inside this method, so only the declaration, the assignment and the one condition change. I keep the index 19 check, the length bound and the "2160" test exactly as they are. No test needs new assertions. Existing behaviour, where a 2160 choice triggers the rear-status call only when the flag holds, must stay the same.